In the book database helper, the local variables and parameters that deal with books still have names copied from the user code: SingleUserId, SingleUserName, SingleUserDate and SingleUserTableName. They hold a book's id, name and date, and the name of a book's item table, not anything about a user. Anyone reading how book tables are found and counted is misled about what the values are. The names should say what the values really hold. Behaviour must stay exactly the same.

Right now the loop that reads all_books takes columns 0, 1 and 2 into SingleUserId, SingleUserName and SingleUserDate. It joins name and id into the per-book table name (for example "旅行" with id 3 gives "旅行3"), counts that table's rows and sums the money, then builds a SingleBook from those values. read_single_book_litems takes a parameter called SingleUserTableName and quotes it into a select. The "SingleUser" prefix probably came from copying the user-side code. It hides the fact that these are book fields, which makes the TableName comment harder to check against the code.

I am renaming them to BookId, BookName, BookDate and TableName. That matches the TableName local the loop already uses and the SingleBook constructor they feed. It also fits the tidy-up going on in the other helpers, such as db_home and db_details in AllDB, name and remarks there, and details_name in UserDetailsDB. A parameter name is not part of a Java call signature, so callers of read_single_book_litems do not need to change. The concatenation order, the quoteIdentifier calls, the column indexes and the argument order to SingleBook must all stay as they are.

Since nothing changes at runtime, the useful check is that the project compiles and that the book list still shows the same item counts and money totals. A test that creates a book named "旅行" with id 3 should confirm that its items are still read from "旅行3".